The trip alerts composable for cars still points at the old CarTripAlertsScreen and reads a timeZone property off SystemGroupStoreDelegate. Both have moved on, so this file is out of step with the renamed screen and the delegate's time zone accessor. It should render the PriviRa trip alerts screen and always pass it a usable time zone.

Today composableLambda takes a PriviRaTripAlertsUiState and hands it to CarTripAlertsScreen along with SystemGroupStoreDelegate().timeZone. The screen in app.cars.ui is now PriviRaTripAlertsScreen, matching the UI state's name, and the delegate exposes the zone through getTimeZone(). That call probably returns a nullable value, because nothing else explains why I need a fallback here. I can't pass a null zone into a screen that formats trip times, so I fall back to TimeZone.getDefault(). That keeps the screen rendering even when no system group zone is set.

I handle the fallback at this call site rather than changing the screen to accept null. That keeps the screen's contract a plain non-null TimeZone. This means importing java.util.TimeZone and replacing the old screen import. Other callers of CarTripAlertsScreen or of the timeZone property probably need the same update, and I should check for them. A test should pin down two cases: when getTimeZone() returns null, the screen gets the device default zone, and when it returns a zone, that zone is passed through unchanged.